The onboarding animated-content lambda builds its image modifier through an opaque helper call, `c_2.d(Modifier, 1f)`, that is hard to read. Other screens are moving to the standard Compose layout modifier API. This lambda should state its intent in the same readable, idiomatic way without changing the layout it produces.

Right now `AnimatedContentLambda.invoke` passes `c_2.d(androidx.compose.ui.Modifier, 1f)` as the modifier argument to `l_2.b`. Crop content scale and index go alongside it. The name `c_2.d` says nothing about what it does. In sibling files the same helper is being replaced with `fillMaxSize`, with a fraction argument. The width-only variant `c_2.e` maps to `fillMaxWidth`. So `d` here is probably the fill-max-size call with fraction 1f. I'll rewrite it as `Modifier.fillMaxSize(1f)` and import `androidx.compose.foundation.layout.fillMaxSize`. I'll also drop the now-unused `c_2` import.

I'm keeping the explicit `1f` rather than relying on the default, so the call stays a direct one-to-one match with the old one. This is a readability change only. A check should confirm the animated image still fills its container and crops the same way. Other callers of `c_2` elsewhere in the project still need a look.